The shared text helper in the catalog package is called GuideUtils, yet it has nothing to do with a programme guide. It builds item subtitles, compares titles with their aliases, translates category names, and holds genre, country and channel label maps. The name misleads anyone reading the browse, title and adapter code. It should carry a name that says it formats catalog text, with no change in behaviour.

Today every caller reaches these helpers through GuideUtils. In this fragment that means buildItemSubtitle for the meta line under a selected item, isDifferentTitle to decide whether the alias appears (it shows only in TV mode and when it differs from the name), and translateCategory for the column title passed to ViewFinder.createColumnIntent. Other callers use more of it: StageAdapter, the other BrowseFragment source, TitleActivity's buildSubtitle, genreLabels, countryLabels and formatDuration, the explore-section loader, MediaJsonMapper's channelLabels and mixedTokenPattern, and a test in CatalogJobsTest. I'm renaming the object to CatalogText instead of splitting it into several smaller helpers. A split would force me to decide where each label map belongs, and that is a separate question from the misleading name.

Because it is a pure rename, every import and every qualified reference has to move together, including comments that mention GuideUtils.describe or GuideUtils.isDifferentTitle, so the docs don't point at a name that no longer exists. Kotlin and Java callers both resolve static members through the object, so I need to check that any JvmStatic or JvmField annotations on the declaration survive, or the Java call sites will break. The existing CatalogJobsTest subtitle assertion ("2022  ·  Drama  ·  Misterio") should pass unchanged through the new name. It pins down that behaviour is identical.